Activity request codes are bare integers scattered across the app. For example, the tag picker uses 15 in several screens, and other flows use 6, 12, 13, 14, 17, 24 and 25. Each caller has to stay in sync with its onActivityResult check by hand, and comments restate the numbers. We want every code named in one shared place so collisions and mismatches are easy to spot.

In TagRecipesActivity, the tag-select button starts TagSelectActivity with request code 15. onActivityResult checks `requestCode == 15` before reading the selected tags. The only thing tying these together is the repeated literal 15, which a comment restates as "Request code 15 is the one onActivityResult matches." AddEditRecipeActivity, RecipeDisplayFragment and RecipeListFragment repeat the same literal 15 for the same purpose. Other screens use their own numbers.

I'll point both the start and the match in this file at a shared `RequestCodes.SELECT_TAGS` constant in the constants package, next to `Preferences`. I'm choosing a shared holder over a private static field per class because the same code is used across several classes, and one place makes collisions visible.

The value must stay 15. Older comments still mention 15, and fragments may dispatch on the raw number through their delayed-result paths. RecipeListFragment refers to a bare `SELECT_TAGS`, which probably needs a look to confirm it resolves to the same constant. A test should check that choosing tags still updates the list here.